With calendar permissions granted, opening or returning to the settings screen writes period-reminder events into the calendar even when the user has switched reminders off. Returning to the screen should rebuild reminders only while the stored reminder switch is on, and do nothing while it is off.

Today, on resume in SettingFragment, when lacksPermissions reports that the calendar permissions are held, the code calls openReminder() unconditionally and only afterwards sets switch_reminder from PreferenceUtil's "switch" value. So a user who turned reminders off gets events recreated simply by coming back to the screen. SettingActivity does the same on resume and needs the same fix. I'll guard openReminder() with PreferenceUtil.getBoolean("switch", false) and leave the checkbox sync alone. I won't drop the rebuild altogether, because it is how changes to lastDate or the cycle lengths reach the calendar while the switch is on.

Tests in both screens should drive a pause/resume through the activity controller. With the switch on, changing cycleLength and resuming should move the events to the new dates. After toggling off, resuming should leave no events. The tests should also check that the calendar count stays at one, so repeated rebuilds never create duplicate calendars.